In the challenge leaderboard list, a row that once showed the player's own entry keeps its orange highlight when Android recycles it for another player. Wrong rows then appear highlighted. Only the player's own row should be orange, and every other row should have a transparent background.

In ChallengeListAdapter.getView, when mode is the leaderboard mode and an item isHighlighted, the row gets the background colour #be652d. Nothing sets the background for non-highlighted items. When a convertView that was highlighted is reused for a plain entry, it keeps the orange colour. That is the usual ListView recycling bug. The fix is an else branch that resets the background to Color.TRANSPARENT. I prefer this to skipping convertView reuse, because it keeps the holder pattern working and costs nothing.

In PlayblazerApiTest, the existing leaderboard test already checks that the first item is not highlighted and that the player's entry at position 1 is. I will extend it. Getting the view for position 1 with a null convertView should give a ColorDrawable of 0xffbe652d. Passing that same row back in as convertView for position 0 should give a transparent ColorDrawable, which is exactly the recycling case.